The perspective transform operation leaks native OpenCV memory on every run. The temporary matrices it builds for the centroid calculation and for the perspective mapping are never freed. In a long-running pipeline, native memory therefore grows without bound. Each run should free its temporaries so memory stays flat.

The operation fills listMat from pointList and uses it only to compute moments for the centroid. In the transform step it builds two point Mats inline through Converters.vector_Point2f_to_Mat and passes them straight to Imgproc.getPerspectiveTransform. It then uses the resulting matrix once in warpPerspective. All four are native Mats. Java's garbage collector cannot see their native size and won't reclaim them promptly, so a per-frame operation leaks steadily.

I'll release listMat as soon as moments is computed, because the Moments object holds plain doubles and doesn't depend on the Mat. For the transform, I'll pull the two converted Mats into local variables so I still have a handle on them. After warpPerspective returns, I'll release them along with the perspective matrix. Releasing after the warp matters, because the matrix has to be alive during it. I'll leave sourceMat and transformed alone, since they belong to the caller. A test should run the operation repeatedly and check that the output is unchanged. If practical, it should also check that native memory usage does not keep growing.